The exercise player handles its one-second timer in two places: when an exercise is shown and when play/pause is tapped. Each repeats the same stop-and-reschedule steps. I want one shared path so the two cannot drift apart, with the player behaving exactly as it does now.

Right now `show()` ends by calling `handler.removeCallbacks(tick)` and, if `paused` is false, posting `tick` again with a 1000 ms delay. The `ivPlay` branch of the click handler flips `paused`, swaps the icon between `ic_play` and `ic_pause`, and then runs the same remove-then-maybe-post block. I'll move that block into one small private method and call it from both places. The order stays as it is, with the removal first, so each path leaves at most one pending `tick`. I won't have the play toggle call `show(current)` instead. That would redraw the exercise and reset the progress views just to resume the countdown.

The paused case needs care. When `paused` is true the method only cancels, so pausing and then moving between exercises with `ibPrevious` must not start the timer again. A test should check four things. Pausing stops further ticks. Resuming schedules exactly one tick a second later. Navigating while paused posts nothing. Tapping play/pause quickly several times never leaves two ticks queued.